The map test's `check` helper is flaky. It stops waiting once the first point's height matches, but a height of 0 is already present before the load has mapped anything. It then asserts on every item while the data may still be arriving. The test should wait until all the expected heights and colours are in place.

Right now `check` calls `waitfor` on just `points[0].z == expected[0]` and then loops over `expected` in steps of two, asserting each height with a 1e-6 tolerance and each colour against `Color4f(0, 0, 1, alpha)`. When the first expected height is 0, the wait returns at once, because the unmapped geometry already holds that value. The loop then races the load, and later items or colours may not be set yet. Waiting on a different single item would only move the weakness somewhere else, since any expected value could equal the initial state.

So I move the whole comparison inside the `waitfor` condition. It checks every height within the same 1e-6 tolerance and every colour by `equals`, returning false until all of them match. I will leave a short comment on why every item is checked.

One cost is that a real mismatch now shows up as a `waitfor` timeout instead of a precise assertion message. I accept that in exchange for stability. The products and graph tests probably have similar races and need their own waits on a sign that the load has finished.